The subtitle code in the video activity uses misleading names. The current media is read through `cueDialog`, the chosen subtitle record is stored as `selectedSubtitle`, and the DAO comes through `subtitleDao()` or `viewActionHandler()`. Rename these so they say what they hold, with no change in behaviour.

Today `extractSubtitle` reads the current media from `activity.cueDialog`. It looks up a stored record with `subtitleDao().findSubtitleByPath` when the local path is non-empty and assigns that record, or null, to `activity.selectedSubtitle`. Sibling code reaches the same table through `viewActionHandler()`. So one DAO has two names, and the media field is called after a dialog. That makes the code easy to misread. I am renaming rather than adding aliases, because aliases would leave both names in use. The media field becomes `currentVideo`, the selected record becomes `selectedTrack`, and every caller uses `mediaSubtitleDao()`.

The rename has to reach the activity, `DatabaseProvider`, the DAO and the entity, where the field `mediaPath` becomes `mediaLocalPath`. It also covers `saveMediaRecord`, `updateRecordIndex`, the null check in `VideoObserver`, and probably other files. The comments that still say `selectedSubtitle` or `cueDialog` should be updated too. Some edge cases must behave as before: an empty path skips the lookup, and a lookup that finds nothing still clears the selection. A test should check that a stored path loads its record into `selectedTrack` and that a missing media leaves it untouched.